The old coupons screen has two problems. After a rotation, or any time the system recreates the fragment, the usable coupon list forgets that it is the usable one. Its coupons then show in the grey "unusable" style. Separately, once every coupon is used up, the list keeps showing the stale coupons next to the "没有可用优惠券" message. Refreshing should clear them, and a pull-to-refresh must not crash the list.

FragmentCoupons sets mIsUseful only in its FragmentCoupons(int id) constructor: true for id 1, false for id 2. When the system recreates a fragment it uses the no-argument route, so that field probably comes back false. The adapter then draws every coupon as unusable. I'll store the flag in an arguments Bundle from the constructor and read it back in onCreateView. Arguments survive recreation, so onCreateView is where the value becomes reliable. Overriding onSaveInstanceState would also work, but it adds a second path for the same value, and arguments already cover the first creation.

The empty-data branch in the response handler makes the list and the "no coupons" text visible. It never drops the old rows from mList and never rebuilds the adapter. So coupons that have been used up still show after a resume. In that branch I'll clear mList and set a fresh CouponsListAdapter with the current mIsUseful and misSelect.

The pull-to-refresh header path already calls mList.clear() and then waits for the request to finish. In the meantime the ListView's adapter is backed by a list that changed without a notification, and laying out a ListView in that state throws. I'll install a new adapter right after clearing, so the view learns of the change immediately.

A test should build the host activity and recreate it. It should then check that a usable coupon still gets the picture background, not the grey shape. Next it should empty the coupons table, pause and resume, and expect the "no coupons" text to appear with the old coupon text gone.